When adding a timing entry in the pet time report screen, the time picker dialog shows an hour wheel and a minute wheel. Today the saved time is probably not the one the user scrolls to on those wheels. The wanted behaviour is that dragging each wheel picks that value, and confirming saves exactly that hour and minute. The new row in the list should then show the same time. For example, scrolling the hour wheel to its last value and the minute wheel to its first should save 23:00. Otherwise users get timings they never picked.

The existing test in PetJobsTest opens the add row of the time report, confirms the "PetTimeReportActivity" dialog straight away, and then checks the success toast and that the saved timingHour/timingMinute, formatted as "%02d:%02d", match the row's tvTime text. That holds whatever time gets saved, so it never shows that the wheels inside R.id.llTime feed into the saved value. The fix to the picker itself is in other files. Probably the wheels either ignore drags or the dialog reads its values from somewhere other than the wheels. I still need to check which before I change the production code.

For the test, I want real touch input, not calls that set the wheel values directly, because setting values would skip the very path that is broken. I'll add a small static helper, swipe, that sends DOWN, MOVE and UP through the dialog window's decor view using MotionEvent.obtain. The UP comes at the same spot as the MOVE, 300 ms later, so the finger is held still before lifting and the gesture stays a slow drag rather than a fling with velocity-dependent travel. I locate llTime with getLocationInWindow and aim at a quarter and three quarters of its width, which assumes the hour wheel fills the left half and the minute wheel the right half. The 2000-pixel distance is well beyond either wheel's range, so each one clamps at an end. This avoids depending on item height, as long as the wheels don't wrap around cyclically.

Dragging the hour wheel upward should land on its last value, and dragging the minute wheel downward on its first. So the test should assert that the saved time is exactly "23:00", while keeping the existing check that the row text matches the saved time with " : " as separator.